Plugin build-target definitions break in several ways. If a plugin root's definition cannot be assembled, the loop over plugin roots goes on with nothing to read. If the outer element of a definition is written self-closing, the child definitions are not placed inside it. On machines with a Turkish default locale, type names and enum-valued settings that contain "i" are rejected. A `${` with no closing brace in shorthand text crashes the conversion. Each plugin should load or be skipped cleanly, whatever the host locale or the author's XML style.

I see four separate faults in this reader. First, the loop over sPluginRoots passes whatever assembleDefinition returns straight into a new PluginReaderStack. A null result probably fails later with a far less useful error, so I want that root skipped with a continue. Then the remaining roots still load.

Second, the splicing code. It scans the source lines and records in outerElementLine the last line that contains "/" plus the outer element name. It then rebuilds the XML as text, inserting child definitions around that closing tag. The variable starts at 0, so when there is no closing tag at all, line 0 is still treated as where the close is. That happens when the outer element is written as `<name ... />`. Children then get spliced into the wrong place, probably near the XML declaration or the opening line. I'm changing the sentinel to -1 and also tracking the last line containing "/>". When no closing tag was found, I rewrite that self-closing line as an open tag. I keep everything before its last "/>", then emit each child's getXML(), then a real closing tag followed by whatever came after the "/>". I use lastIndexOf because an earlier "/>" on the same line may belong to something else. A self-closing outer element cannot contain nested elements, so its "/>" should be the last one in the file. Only trailing comments could follow it.

Third, convertToType upper-cases the attribute with the default locale before calling Type.valueOf. Under a Turkish locale "i" becomes a dotted capital I, so valueOf finds no constant and the type comes out null. The fix is toUpperCase(Locale.ENGLISH). I prefer that over a lenient, case-insensitive search of the enum values because it keeps the existing contract. The same pattern needs fixing in PluginProblemTracker's type check, DynamicBuildSerializer's WarningState read, and XSLBasedValidator's severity parsing.

Fourth, the shorthand-to-XSL conversion treats `${` as the start of a variable without checking for a matching "}". indexOf then returns -1 and substring throws. I'm adding that check to the condition so an unterminated `${` falls through to the normal path, probably copied as literal text.

Tests should cover these cases:
- a plugin root whose definition fails to assemble is skipped while the other roots still load
- a self-closing outer element ends up with the children inside it and correctly closed
- type names containing "i" (for example one with a hyphen) resolve with the default locale set to Turkish
- shorthand ending in `${abc` converts without throwing